The default light color scheme is built from types with unclear names: the composition-local wrapper, the color type taken by the `primary` parameter, and the filter returned for dark icon tinting. Callers can't pass an ordinary Compose `Color` as the primary, can't treat the default provider as a normal composition local, and get back a filter object they can't use with standard Compose drawing APIs. The scheme's public surface should use the standard Compose types. Colors, default values and the null-tint behavior must stay exactly as they are today.

Today `defaultSchemeProvider` is built through `a3_2 { defaultScheme() }`. `defaultScheme` takes `primary` as an `s_2`. The white-ish and text colors are read straight from `s_2.c`, `s_2.b` and `s_2.f`. `darkIconTint()` wraps the scheme's tint in `l(it.a, 5)`, and that second argument probably encodes a blend mode. Every one of these types has an unclear name, so nothing here fits cleanly with the rest of a Compose UI.

I'm moving the surface onto Compose directly. The provider becomes a `staticCompositionLocalOf`: the default scheme is effectively constant, so the static variant fits. `primary` becomes `Color`. The tint becomes a `BlendModeColorFilter` with `BlendMode.SrcIn`, which I believe matches the mode `5` was selecting for icon tinting. That mapping still needs a check against how the old filter rendered. The `s_2` constants stay as the source of the literal values, but I convert each one with `Color(x.toULong())` and don't redefine them. That keeps the exact packed values, where re-typing hex literals could introduce mismatches. Wrapping the whole `s_2` type would hide the problem instead of fixing the API.

This only compiles if the neighbouring files move too. `DownloaderColorScheme` has to declare its fields, including `darkIconTint`, as `Color`. `PrimaryColor`, `HomeActivityBgColor` and the other named constants also have to be `Color`. Every call site that passes an `s_2` primary or consumes the old `l` filter needs updating, and consumers of the provider should be checked for the new composition-local type. The nullable path in `darkIconTint()` is unchanged: a null tint still returns null, and `defaultScheme` never sets one.

Tests should pin the following. `defaultScheme()` still reports `isDarkTheme` false and a null `darkIconTint()`. The converted activity, dialog, main-text, tab-selected and home-button-border colors equal the packed values they came from. A custom `primary` passes through unchanged. A scheme that does carry a tint yields a filter with that exact color and `SrcIn`.